UI classes get their tagged "ui" loggers from the in-house io.obdavia.Logger and io.obdavia.LoggerFactory. We want them to use the log4j-based Logger instead, so that logging across the app goes through one backend and keeps the "ui" category tag.

Right now each UI class declares a logger from LoggerFactory.getLogger(SomeClass.class, "ui") and types it as io.obdavia.Logger. Fragments, receivers, slides and the animation helper all do this, in both Java and Kotlin. The target is org.apache.log4j.Logger. Plain log4j has no factory that takes a tag, so I obtain it through TaggedLogger.getLogger(class, "ui"). That call has the same shape as the old one, which makes each file a two-import swap plus a one-token change at the declaration. In this fragment that means swapping the two imports and changing the factory in the declaration of `log`.

The call sites use methods like debug and info. I still need to check that those exist on the log4j Logger with compatible signatures, and that TaggedLogger is on the classpath. Every file that still imports the old classes has to move too, or the build breaks once they go away. A test should check that the returned logger carries the "ui" tag and is tied to the given class.